On the bank selection step, changing the region still leaves the old sub-region selected and displayed. If the new region has no sub-regions, the stale sub-region text and ID remain. Picking a new region should clear the sub-region so users don't submit a mismatched pair.

In the region picker callback, I set regionId, selectRegion and the second field's text from the chosen option. Then, only if the chosen region has a non-empty childrens list, I rebuild childRegionList and reset selectChildRegion to 0 before filling in the names. Nothing ever touches childRegionId or the third field's text. So the previously chosen sub-region survives a region change. When the new region has no children, even childRegionList keeps the old region's entries, so the sub-region picker would offer wrong options.

The fix is to reset all sub-region state unconditionally, right after the region is applied. That means clearing childRegionId, emptying thirdShareEditText, creating a fresh childRegionList and setting selectChildRegion to 0. Those last two then come out of the childrens branch, which only appends. A test should cover two region switches. First, pick a region with children, choose a sub-region, then switch to a region without children: the third field and childRegionId should be empty and the list should be empty. Second, switching to a region with children should list only that region's names. I probably also need to check that whatever validates or submits these fields treats an empty childRegionId as unselected.